The video player screen in the chat reacts to every download-completion broadcast the system sends, not only to the download it started itself. If any other download finishes while the screen is open, it tries to play the file derived from its own network path too early. It should respond only when its own video download completes.

Today the screen enqueues a request with DownloadManager, sending the file to the "video" directory under a name built from mNetPath. It then registers DownLoadBroadCastReciever, which handles every completion broadcast. In onReceive the EXTRA_DOWNLOAD_ID value is read and then discarded, so nothing ties the broadcast to our request. Any download that finishes anywhere in the app, or another screen's download, makes us go on and play the file derived from mNetPath. That file is probably not there yet or only half written.

The fix I want is to keep the id that enqueue returns and compare it in onReceive. I'll hold it in a field that starts at -1L. If no id was ever stored, for example because enqueue threw inside the swallowed try/catch, or if the ids differ, onReceive returns at once. I'm choosing the id over checking whether the file exists. The id is exact, and the file name alone can't tell a finished download from a partial one. Nothing else needs to change, because the receiver is an inner class and can read the field. A test should send a completion broadcast with some other id and check that nothing plays. It should then send the enqueued id and check that playback starts. It should also check that a broadcast arriving after a failed enqueue is ignored.